The last view field in PlanDialogBinding is called dividerView, but the view it refers to in the plan dialog is a spacer that adds padding, not a divider. Code that uses the binding is misleading to read. The field and its constructor parameter should be named for what the view actually is.

PlanDialogBinding is an abstract ViewDataBinding that keeps public final references to the dialog's views, among them priceText, periodText, noteText and a trailing View called dividerView. The constructor takes each one and assigns it, and dividerView is the final parameter. The view is really a padding spacer, so the name gives the wrong idea to anyone touching the layout or the binding. I am renaming the field, the parameter and the assignment to paddingView. The constructor comment says subclasses pass views by position. Because of that, the rename has to leave the parameter in its current final slot and keep its type as View. Only the name changes.

Anything that reads binding.dividerView will stop compiling. That includes the generated implementation subclass and the dialog code, so I still need to check those and update them. The layout's view id probably needs the same rename so regenerated bindings stay consistent. The super call with 0 observed fields is left alone. A test should check that paddingView resolves to the spacer view in the inflated dialog.